CommandHandler still uses the old command model: `execute` takes `CommandArguments` and returns `CommandResult`, and name lookup goes through `CommandNames.normalize`. Handlers should move to the expression-evaluation model, with arguments as an `Evaluator`, results as an `Expression`, and names resolved the same way everywhere else does.

Right now the abstract `execute(String, CommandArguments, List)` returns a `CommandResult`. The final helper `executeCommand` normalizes the name with `CommandNames.normalize`, then checks it against `supportedCommands`. That helper never returns: a name found in the list gets an UnsupportedOperationException saying "Command not implemented", and anything else gets an IllegalArgumentException saying "Command not supported". I want handlers to work in terms of `Evaluator` and `Expression`, so I am changing the abstract signature and the helper's return type together. I am also resolving names through `FunctionUtils.lookup`, so the membership test uses the same key as the rest of evaluation.

Concrete subclasses override `execute`, so each one needs its signature updated. That work sits in other files and still needs a look. The doc comment says the list must hold normalized names. If `FunctionUtils.lookup` returns a different form than `normalize` did, then `supportedCommands` must be filled with lookup-form names, or every command will fall into the "not supported" branch. A test should check that a listed command still produces "Command not implemented" and an unlisted one "Command not supported".